The integration map controller fails in two situations. Paging through a map's pictures throws an error when the map has no pictures, or when the requested index goes past the end of the list. Saving a map of type "1" without a file upload fails with a null error, even though editing an existing map should keep its current picture. Both cases should work without errors.

In the picture-paging loop, `index` defaults to 0 when null. It is reset to 0 only when it equals `picDatas.size()`, and to the last element when it is negative. An empty `picDatas` makes the negative branch give -1. An index greater than the size is left alone. Either one can then fail on the list lookup. So I skip an entry whose `picDatas` is empty with `continue`, and I change the equality check to `index >= picDatas.size()`, so any overshoot wraps back to 0. Clamping to the last element would also be possible, but wrapping matches what the code already does at exactly the size.

In the save path for map type "1", `file.getSize()` is called before the null check that sits inside the block, so a request without a file part throws. I guard the outer condition with `file != null`. In the else branch I count a null file the same as an empty one, so an edit that has an id keeps `oldMap.getMapPath()`. The inner `file != null` check becomes redundant, but it does no harm. Tests should cover an empty picture list, an index above the size, a negative index, and updating a type "1" map with a null file.